The magic-enhance overlay fragment no longer lines up with the undo/redo view and the shared click handling it depends on. It assigns the operation manager and refreshes button state using names that probably no longer match that view, and it wires the redo button through a standalone redo listener. The overlay should again build and behave as before: undo/redo buttons attached to the current project's operations and showing the correct enabled state.

The fragment sets up the undo/redo view in two places. One is right after inflating the binding, and the other is inside the collect block that runs when the project changes. Both do the same four things: assign `opManager` from `viewModel.currentPrjFile().opManager`, attach `UndoClickListener(undoRedoView, 5)` to `btnUndo`, attach `RedoClickListener(undoRedoView, 3)` to `btnRedo`, then call `refreshState()`. The view probably exposes its manager as `manager` and its refresh as `updateButtons()` now, so both sites need the same rename. If I fix only one, the project-switch path stays broken or falls out of step.

For redo I'm importing `app.valvovel.ui.ClickDispatcher` under the alias `RedoClickListener` and not rewriting the call sites. That keeps the two setup blocks identical and the edit small. It fits the pattern elsewhere, where one shared listener takes a target plus an action id and switches on it. I still need to confirm that `ClickDispatcher` accepts `(undoRedoView, 3)` and that its branch for id 3 casts the target to the undo/redo view and performs a redo. `UndoClickListener` with id 5 is left as it is, but I should check that it still resolves and still targets undo. A test should cover two cases. First, tapping redo after an undo reapplies the operation. Second, after the collect path swaps the project, the buttons point at the new project's manager and their enabled state matches what can be undone or redone.